The seat-application component in the live room still depends on the old helper and callback APIs: the seat-queue helper for leaving the queue, the tarot helper for starting tarot, the old data and void callback types, and the old Rx error handler. The room host and the other room components are moving to a component-based API, so this class has to follow. Move it onto the room's current component API without changing what users see. Applying, the tarot flow, the queue dialog and leaving the queue should all behave as before.

Right now this component reaches into the room host through helpers. To take a user out of the seat queue it calls getSeatQueueHelper().quitSeatQueue(name, avatar, id). To start tarot it calls getTarotHelper().startTarot(...) and passes a VoidCallback, whose onCallback shows the queue dialog. The apply path runs through applySeatWithProfile and requestApplySeat, which take a DataCallback<ApplySeatModel>. In tarot rooms requestApplySeat calls onComplete with model.getData() and also stores it in pendingSeatModel. Failed subscriptions go to RxErrorHandlers.defaultHandler(). The neighbouring components are switching to role and component accessors on the host, so this class is left using the old surface.

The plan is a faithful swap, not a redesign. The queue-quit call goes through the user operation component's kickOutSeatQueue with the application id. The tarot start goes through the view component's onTarotResult and takes the same arguments: the new application id or null, the issue or message, and the optional ApplySeatModel. Its completion uses the Callback2 type with onResult. The apply callback type becomes the value-style callback whose method is onValue. Both error handlers switch to the handler from the click-utils class. I'm keeping each call site in the same place with the same lifecycle scoping, scopeUntilDestroy on the lifecycle owner, so the ordering stays the same. That means tarot starts only after the apply succeeds, and the queue dialog opens only after tarot calls back. I could add an adapter that keeps the old helper names and forwards to the components, but that would keep the old API alive, which is the thing being removed.

The queue-quit change needs the most care. The new call takes the id and a boolean, and I pass false. Name and avatar are no longer passed, but they are still read from baseInfoBean, so they may now be unused locals. I need to confirm what the boolean means on kickOutSeatQueue. My guess is it separates a user leaving on their own from a host kicking someone out, and false should match the current self-quit behaviour. If the old helper used name and avatar to build an IM message, I also need to check that the component still produces that message.

Some edge cases stay as they are. applySeatWithProfile and requestApplySeat still return without a request or a callback when room info or the sender is missing. The null check on callbackImpl stays, and it matters because onSeatApplyRetry calls requestApplySeat directly. In the result path guarded by extra_live_is_tarot, the pending model is shown once after tarot finishes and is then set to null, so it cannot show twice. The onValue callback still builds its Callback2 around the model from the outer call, so the dialog shows the right application.

Besides the call sites, the imports need updating. DataCallback and RxErrorHandlers go, and the new callback types and RxClickUtils come in. VoidCallback stays imported for now, but I should check whether anything else in the file still uses it. The host interface has to expose getUserOperationComponent and getViewComponent. Those accessors, and the matching component methods, probably come with the broader room refactor and need checking.

Tests should cover the following. In a tarot room a successful apply calls onValue with the returned model, stores pendingSeatModel, calls onTarotResult with the model's id and the message, and shows the queue dialog only inside onResult. The result path with the tarot extra shows the pending model once and then clears it. A queue quit calls kickOutSeatQueue with the application id and false, and still shows the same follow-up toast. Missing room info leads to no request and no callback. Errors from the apply and queue subscriptions reach the new error handler.